After the schema was regenerated, the ArrayOfAddContractContactDCDocument interface no longer initialises. Its static type field asks the compiled type system for a handle that no longer exists. The interface has to resolve against the current compiled schema so that contract contact documents can be parsed and created again.

At the moment the static `type` field in ArrayOfAddContractContactDCDocument calls `XmlBeans.typeSystemForClassLoader` with the type system "schemaorg_apache_xmlbeans.system.sC9348F2670C34BE1131F0F9ACC2D6490". It then resolves the handle "arrayofaddcontractcontactdc4b08doctype". The handle is a name plus a hash suffix, and the suffix changes when the compiled schema changes. After the regeneration this handle probably no longer matches, so `resolveHandle` probably gives nothing back and any use of the interface fails. The fix is to change that one string to the current handle, "arrayofaddcontractcontactdc497fdoctype". The type-system name stays as it is, so it is the handle alone that drifted. Many sibling interfaces have the same drift, including ArrayOfAddContractContractRuleDCDocument, ModifyContractContactDC, AddContractTxnDC and others. They all need their handles updated together, or the next one to load will fail the same way.

I'm not renaming anything or changing the schema, because every handle has to match the compiled type system exactly. Some siblings reference "schemaorg_apache_xmlbeans.system.SchemaTypeSystem" rather than the hashed name. That mismatch still needs a look, but it is outside this fix. A test should load each affected interface's `type`, check that it is non-null, and round-trip a parse of a sample ArrayOfAddContractContactDC document.